The field and constructor parameter in SearchRunnable carry the one-letter name `m`, which says nothing about what it controls. It selects which action the runnable performs, so the name should state that. Readers of the switch should see this at a glance. Behaviour must stay exactly as it is.

SearchRunnable holds a SearchFragment and a public final int `m`, set in the constructor, and `run()` switches on it. In the branch visible here, the default one, it gets the InputMethodManager from the host activity and hides the soft keyboard for the fragment's view. The value clearly picks which of several actions to run, but `m` does not say so. I'm renaming it to `mode` in three places: the field, the constructor parameter with its assignment, and the switch expression.

This is a pure rename, so control flow, the default branch and the keyboard-hiding call stay the same. Because the field is public, I still need to check the rest of the project for any direct reads of `.m` on a SearchRunnable. Callers that only pass the int to the constructor are unaffected. A behaviour-level test, if any exists, should show that `run()` still dispatches the same way for each mode value.